When a user opens Home from one of a reading plan's days, Home behaves as plain Bible reading. It passes no plan data to its verse content, shows no day bar, and offers no way to mark the plan's reading as read or to see the day-completed and plan-completed popups. Home opened from a plan should read that plan instead: show the day bar with working previous and next controls, let the user mark the current reading as read, and show the completion popups. That is what makes a plan usable from the reader.

The day bar's content class takes its plan state through Ref.ObjectRef holders whose element types are all nullable: the reading lists, the plan-details and day-status view models, the verse view model and the LazyListState. Home currently passes null for the plan view models and reading list, so nothing downstream can rely on them. Once Home enters a plan mode, which it only does when utils.readingplanScreenHandler equals the readingplansdesc route, those values are always present. I'll type the refs as non-null in DayBarContent and in CompleteAndOpenPlanAction, which shares the same two view-model refs. That way the actions don't need null handling for a state that can't happen in plan mode. Whoever constructs these refs has to supply non-null values, so the plan-mode setup needs a check.

For the buttons, I'm wiring the previous button's onClick to MarkAsReadAction and the next button's onClick to HomeReadingPlanAction, in place of PreviousDayAction and NextDayAction. The argument lists stay as they are, and I still need to check that each action's constructor matches them. The next button's icon now comes from HomeCheckIcon(getdataByDaybase). That call returns a composable lambda, so it has to be invoked inside the IconButton content, not just referenced. The previous button is still hidden while dayTaskIncreament.value is 1, and the existing comment relies on that to keep the counter from stepping below 1. I'm keeping that guard.

A test should pin down four things. The day bar appears only when Home is opened from the plan route. The previous control is absent on the first task and present after it. The next control's icon follows getdataByDaybase. Marking a reading updates its read state and shows the right popup for a completed day or a completed plan.